The page-change listener in Test_mental uses opaque parameter names (arg0, arg1, arg2). A comment even has to explain that arg2 is the pixel offset, so the code is hard to follow. The parameters should get names that say what they mean, matching ViewPager's own callback signature, so that whoever maintains the paging logic can read it without looking up the API. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0. It uses arg0 to pick the view from listViews, to index title_text, images and content_text, and to drive a switch in which case 10 (the last page) shows the finishing menu button. onPageScrolled takes arg0, arg1 and arg2 and passes arg0 and arg2 to tabMove. A comment is needed to explain that arg2 is the pixel offset in the same units as viewPagerW. The names carry no meaning, which is the whole problem. Other activities in this batch are getting the same treatment: meaningless locals like aa, bb and Min are being renamed there.

I'll use the names from ViewPager.OnPageChangeListener's documented signature: position, positionOffset and positionOffsetPixels. Those match what readers see in the Android docs. Nothing else calls these parameters, so the rename stays inside each method. I'll trim the comment so it keeps only the useful part, the unit note. arg1 is still unused and keeps its new name anyway. There is no behavioural change, so no new test is needed. Paging and the tab indicator should just be checked by hand to confirm they still line up.